The maximum GL texture size query writes its result into the `value` array, which is also used by other code. That makes the result depend on, and able to disturb, other uses of that buffer. The query should keep its result to itself and return only the driver-reported size.

Right now the helper builds a 1×1 pbuffer and a GLES 2 context. If `eglMakeCurrent` succeeds, it calls `glGetIntegerv(GL_MAX_TEXTURE_SIZE, value, 0)` and copies `value[0]` into `size`. The `value` array is declared outside this block. I still need to check where. If it is the same array that an earlier EGL call filled in, such as a config count, this call overwrites that data. If it is a field, concurrent callers could race on it. Either way, the texture-size result is coupled to storage that belongs to other code.

The smallest fix is a fresh single-element local array used only by this query, with `size` read from it. I'm not reworking the other `value` uses. Those, and whether `value` is still needed at all, still need a look. Teardown stays as it is: unbinding, then destroying the context and surface. If `eglMakeCurrent` fails, `size` keeps its prior value. A test should check that the returned size matches what the driver reports, and that any other data held in `value` is left unchanged by this query.